After a successful registration, the register task should save the user's name and ID card number through the same data-manager setters that the profile-update screens use. Today it still calls setRealName and setIdCard, which no longer match that API, so registration breaks.

In RegisterTask's result handling, status 60074 only shows the "验证信息" toast. Every other result that reaches the final else branch stores three things. It saves nameEdit's text via setRealName, idEdit's text via setIdCard, and then the cert type, which is 1 when certTypeText matches R.string.cert_idcard and 0 otherwise. UpdateUserInfoTask and SubmitUpdateTask now write these fields with setName and setIdcard, so this task is the one still using the older names.

I could add setRealName and setIdCard as aliases on the data manager. That would leave two names for one field, so I am switching this task to setName and setIdcard instead. I am leaving the cert-type line and the 60074 branch unchanged. The other tasks also call setIdcardOriginal, and registration may need that too, but that needs a look before I add it. A test should confirm that a successful registration makes the data manager return the entered name and ID number, and that a 60074 response stores neither.